The wait-until-the-portal-received-a-matching-request helper sits on Session, although it only needs the host's portal. The Example program keeps its own copy of the same polling loop. I want one shared wait on Host, usable from tests and the example alike, so the polling logic isn't duplicated.

Session.received polls host.portal.received() up to 50 times with a 100 ms sleep, returning true as soon as any request matches the predicate. Nothing in it uses Session's own state; it reaches through to host. Example has a private downloaded(host, version) that repeats the same loop for plug-in requests, because it works with a Host directly and has no session. Moving the wait onto Host, next to its other polling method that sleeps 100 ms between attempts, gives both callers one place to use. A static helper elsewhere would keep the odd reach-through, so I prefer Host.

Callers must follow. PaymentPageTest's statistic check and UpgradeScreensTest switch to session.host.received. Example drops downloaded and calls host.received with the prefix inline. UpgradeScreensTest gets a pluginRequest(version) predicate, shared by its non-waiting downloaded check and the waiting assertions, so the two can't drift. Session loses its Predicate import. Existing tests should still pass unchanged in meaning, including the limit of about 5 s.